The decorated "活动" page, opened from the home page's navigation, does not reliably show its content. The flash-sale sessions' goods, the presale title and goods, and the coupon module's goods with their best coupon price should all appear. The presale's "更多" should open its promotion page with its goods. The page data should come from the endpoints the backend actually serves for decoration pages.

The API service interface still declares three endpoints that the decoration code depends on: getCouponPage (an untyped Observable), getGroupPromotionCommodities (also untyped), and getPromotionsByIds. DecorationDataRepository uses the first for the coupon module's page. It uses the second for promotion commodities and maps the result as a BaseResultEntity<List<PromotionCommodityEntity>>, while it casts the first's result to PageInationEntity. PromotionPresenter calls getPromotionsByIds when pageSource is 1 or 2. These are probably not the routes the decoration modules should use now, so the activity page's flash-sale, presale and coupon goods do not load. Failures there reach only the base subscriber, so the view gets no callback and the page just stays incomplete.

I am switching the callers to getBestCoupons, getPromotionCommodityList and getDecorationPromotions. Once nothing references the old declarations, I delete them rather than keep dead, untyped routes that invite reuse. The replacements need to exist in the interface with return types that the existing casts and map functions accept. That is the List<PromotionBean> subscriber and the BaseResultEntity<List<PromotionCommodityEntity>> mapper, and it still needs checking. I should also grep for any other callers of the three removed methods.

A Robolectric test should open the home page, tap "活动", and wait for "砀山酥梨 1kg", "年货预售", "赣南脐橙 2kg" and "购买价 ¥15". It should then tap the presale's moreLayout and assert that PromotionActivity shows "纯牛奶 250ml*12" with the title "年货预售".